The product fragment test stops too early when it checks sharing a good. When the share button on a good is tapped, it only confirms that the share screen is asked for with the "SHARE_TYPE_PRO" type. It never confirms that the good reaches anyone. The test should follow the whole flow: open the share sheet, choose sharing to friends, pick a chat, and check that the good arrives in that chat as a message from the current user. Without that check, a break anywhere after the first screen would go unnoticed.

Right now the test taps tv_share on the good's item view and asserts only that the next started activity is ShareForPullAct with type "SHARE_TYPE_PRO". Everything after that is unverified: the share sheet's buttons, the chat picker, and the message that should land on the server. That intent check proves the fragment wires the button to the screen, and nothing more.

I want to drive the real screens instead of faking the result. First I build ShareForPullAct from the captured intent and click the first child of ll_nml_btns, which is probably the "share to friends" entry. That should start MyChatAct, and I build it from the next started intent. Its lv_my_chat list needs a target, so before sharing I have the user join a group through ChatParts.joined(server, me, "1") and keep the returned group. The list may already hold another entry, so I don't assume position 0 is mine. I read the SyLR at row 0, compare its gno with friends.gno, and pick row 0 or row 1 from that. I then click the view the adapter returns for that row. This assumes the list has at most two rows, and that is worth a second look if the fixture grows.

The send goes through the network, so I wait with TestServer.idleUntil. The condition is that the server's msgs list is not empty and that its last message carries friends.gno. Checking only for a non-empty list could pass on an earlier message, such as one from the join. Once the wait ends I take that last message and pin three things. The type is "11", which is probably the goods-card type. The oid is me.oid, so it is sent as me. The text contains "龙井茶", the good's name.

This needs the LinearLayout, ListView, MyChatAct and SyLR imports. The rest of the test, opening the good afterwards, stays as it is, and it should not be disturbed by the extra activities built along the way.